The activity screens are hard to read because of their local names. In the middle menu screen, the setup helper is called `ineitz`, the back-press helper is `show_Dialog`, and the locals are `adoview`, `adres`, `dgl`, `textv` and `other`. Every one of them is declared with `var`, although none is ever reassigned. The sibling screens have the same problem with `progres_dialog` and `mAdView`. I want descriptive names and read-only declarations that follow Kotlin conventions, so the next person can tell what each piece does. Behaviour must stay exactly as it is: the ad request, the 5000 ms loading dialogs with their navigation targets, and the non-cancelable exit confirmation.

At present, `onCreate` in `MidActivity` initialises MobileAds with an empty callback and loads a banner into `R.id.adView` through the locals `adoview` and `adres`. It then calls `ineitz()`. That helper wires `linear1` and `linear2`. Each click builds a `ProgressDialog` named `dgl`, shows it, and posts a 5000 ms delayed block on the main looper that dismisses the dialog and starts either `MainActivity2` or `E_Prov`. `onBackPressed` calls `show_Dialog()`, which inflates `dialog_bb` as a non-cancelable `Dialog`. That dialog has two text views, `textv` for exit and `other` for cancel.

The trouble is entirely in the names and declarations. `ineitz` and `show_Dialog` say nothing about their purpose, and the second one breaks camelCase. `textv` and `other` hide which button is exit and which is cancel. Every local is a `var` that is assigned once and never changed, which suggests mutation that never happens. I'll rename the helpers to `initViews` and `showExitDialog`, and the locals to `adView`, `adRequest`, `progressDialog`, `exitText` and `cancelText`, all as `val`. I thought about merging the two near-identical click handlers into a shared helper. That would change the structure and not only the naming, so I'm leaving it for a separate step. This pass stays a pure rename.

There are no real edge cases, because nothing about the control flow moves. Each lambda keeps capturing its own `progressDialog`, so two quick taps still queue two dialogs and two launches, as the existing comment says. The exit handler still dismisses the dialog before `finish()`, and the cancel handler still only dismisses. Both helpers are private, so nothing outside the class calls them by name. Shadowing needs a check: `progressDialog` is declared separately inside each listener lambda, and `adView` is local to `onCreate`, so neither name clashes with anything in scope.

The same cleanup belongs in `MainActivity2` and `E_Prov`. There I'll rename `ineitz` to `initViews`, `mAdView` to `adView` and `progres_dialog` to `progressDialog`. I'll also drop the unused `val activity` in their resume fallbacks, fix the odd spacing in `AppOpenAd.load(`, and have the load callback call `show` on the ad it was handed rather than on `appOpenAd!!`. Those callbacks set `appOpenAd` from the loaded ad, so this should be equivalent, but I still need to check that nothing clears the field between the assignment and the show call.

A test only needs to confirm that behaviour is unchanged. Tapping `linear1` should show a dialog titled "Please Wait ..." and, after 5000 ms, dismiss it and launch `MainActivity2`. Tapping `linear2` should do the same and launch `E_Prov`. Pressing back should show a dialog that cannot be cancelled by touching outside it. The exit text should finish the activity and the cancel text should leave it running.